The splash screen crashes when the "AdmobIds" node exists but one of its keys ("admobid", "bannerid" or "interestitialid") is missing. A missing key should be read as an empty id so the app carries on. Also, if the user leaves the splash before its delayed step runs, that step still opens Notice and later screens. A splash that has already finished should open nothing.

In onDataChange the code checks dataSnapshot.exists() and then calls getValue().toString() on each child. getValue() returns null for an absent child, so one missing key throws and the splash dies. I'll use Objects.toString(value, "") instead. That gives an empty string, and the code already treats an empty string as "no id": the delayed runnable checks interstitialid.isEmpty(), and other screens read "" as their default. The other route would be a null check per key, which adds branches and nothing more. Keeping empty as the single "absent" value is cleaner. The key "interestitialid" stays spelled as it is, and the comment should say so. The same null-safe read fits the weblink read on the video screen, where it falls back to the link already passed in.

The Handler runnable fires SPLASH_TIME after the ids arrive. It calls openNotice() even if the activity has been finished, for example by the user pressing back. A guard on isFinishing() at the top stops that, and with it the empty-id retry path ends. Tests should cover three cases: a snapshot missing each key in turn yields "" with no crash; an empty interstitialid skips the interstitial branch; and finishing the activity before the delay means no Notice intent is started.